When sync merges reminders from the server, the merged list is saved, but the device's reminder notifications are not rebuilt from it. Reminders added or changed on another device do not fire here until something else reschedules them. Sync should leave the schedule matching the saved reminders.

In AppSyncWorker, after the merge, the code initialises the cache with GeneralHelpers.initCache, saves mergedReminders through AppStrings.saveReminders, and then calls Mp4Utils.flushSync before logging through ReminderNotifications.logReminderSchedule. What Mp4Utils.flushSync is for is unclear, but its name does not suggest it touches the reminder schedule. Nothing in this step turns the saved reminders into scheduled notifications. The log entry written right after therefore probably describes a schedule that no longer matches storage.

I'll replace that call with ReminderUtils.rescheduleAll(appContext) and swap the import to match. It goes after saveReminders so it reads the merged data, and before the log call so the log records the rebuilt schedule. I'd rather use the shared reschedule path than schedule alarms inside the worker, so sync and the app's own edits stay consistent. I still need to check two things: that rescheduleAll cancels reminders that were deleted remotely, and that it handles an empty merged list. A test should sync a changed reminder set and check that the scheduled notifications match it exactly, with none left over from the old set.